Right now the WebView's native JavaScript bridges stay attached no matter which page is loaded. If the view navigates or redirects away from the page it was opened with, that other page can still call them. The bridges should only be reachable from pages on the same origin as the opened address.

Today, in WebViewActivity, registerJsInterfaces attaches networkClient and jsBridge to the webView. After that nothing takes them off. In onPageStarted the code only shows the loading indicator and hides the error page, so every later navigation keeps the bridges. I want onPageStarted to compare the starting URL s with getUrlOf(WebViewActivity.this) using AppUtils2.isSameOrigin. If they match, it registers the interfaces. If not, it calls a new removeJsInterfaces that removes both names. The names come from the same StringDecoder.decode calls, so removal has to use exactly the calls registration uses. The choice is made on each page start, not once at creation, because redirects and in-page links change the origin mid-session.

Repeated registration on same-origin loads probably just replaces the object, but that still needs a look. WebBrowserActivity and its subclasses BaseWebActivity and WebActivity need the same gating. Their extra DRQFQ and QFQ_SYSTEM bridges get removed through overrides. A test should check that a cross-origin load makes the bridges undefined and that a later same-origin load brings them back.